SceneManager still refers to a manager class, ResourceManager, that the rest of the game no longer uses. The activity now hands its engine, camera and vertex buffer manager to ResourcesManager, so SceneManager probably reads an engine that nothing ever sets, or the project fails to build. SceneManager should take its engine and do its resource loading and unloading through that same shared manager, and it should release scenes through their destroy callback.

SceneManager builds its singleton eagerly in a static block. It copies the engine field from ResourceManager.getInstance() when it is first used. showGameScene, showMainScene, clearScene and clearNextScene all call that class to load resources or to unload main and game resources. GamePlayActivity now calls ResourcesManager.getInstance(mEngine, engine, scene, getVertexBufferObjectManager()) and then start(). ResourcesManager holds the engine, activity, camera and vertex buffer manager, along with loadResources, unloadMainResources and unloadGameResources. So every ResourceManager reference has to point to ResourcesManager. Otherwise the engine SceneManager captures is probably null or unresolved. I also rename the scene teardown call from a() to onSceneDestroy() to match BaseScene's method, which probably changes along with this and still needs a check. Keeping an alias class would leave two singletons and two engine fields, which is exactly the trap here, so I rename the references and keep nothing in between.

The eager engine read stays as it is. The class comment's ordering requirement therefore now points to ResourcesManager: the activity must call its four-argument getInstance before anything touches SceneManager. The existing order looks correct, but createEngine calls showMainScene, so I should confirm it runs after the hand-off. ShotGauge and other classes change their type references too, and any leftover uses elsewhere need a search. A test should check that SceneManager's engine equals the one given to ResourcesManager, and that clearScene and clearNextScene call onSceneDestroy and null out the scene when one exists, with game resources unloaded even when no game scene exists.